When a user starts a "near you" search on the lap search screen, then leaves the screen and comes back before the location fix arrives, the search should still finish once the fix comes in. It should show the distance-sorted laps the same way as an uninterrupted search, in both the list and the map views. The tests should cover this case so that a regression in how location waiting survives pause and resume is caught.

Right now the list test gets a bare LapSearchActivity from the support helper open(). That helper builds the activity with Robolectric and calls setup(), then keeps only the activity, so the test has no way to drive later lifecycle steps. The map test does the same thing inline. The scenario I care about is this: pausing and resuming while the search is still waiting for a location fix must not drop the pending request. The activity probably stops location updates in onPause, and it has to keep the search pending when it comes back.

I'm splitting the helper. openController() returns the ActivityController after setup(), and open() stays as a thin wrapper so other tests don't change. In the near-you list test I click btnSearch and then call pause().resume() on the controller. In the map test the cycle happens after the map view is found. After that I call locate(), and the existing waitFor assertions must still see the ids "1212", "1201", "1218" in the list and the expected graphics on the map. The activity-side fix itself lives elsewhere and still needs checking against these tests.